When a numeric field gets a long string of digits that is too big for an int, validation should not crash. It should accept the value as above zero, or flag it with "Enter a value above zero" when it is all zeros, as it does for ordinary input.

The positive-value check in Validation first tests that the text is non-empty and made only of digits with TextUtils.isDigitsOnly. It then calls Integer.parseInt on it and compares the result to zero. A digits-only string can still be longer than any int, for example twelve nines. In that case parseInt throws NumberFormatException, and nothing here catches it, so the app probably crashes instead of showing an error. The comment says "007" passes and signs or decimal points fail, and that behaviour should stay.

I plan to parse with BigInteger and test signum() > 0. That removes the range limit completely. Leading zeros still parse fine, and "0" or "000" still give signum zero and set the error. I'm not using Long.parseLong because it only moves the overflow point. Catching the exception and treating it as valid would hide the logic behind a try block. Tests should cover "007", "0", "000", a value just past the int maximum, and a very long digit string.